In ImageButton.handleTouch, the touch coordinates sit in locals named i and j, so a reader has to trace back to see which is the screen X and which is the screen Y before checking the bounds tests. Give them descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

Right now handleTouch works only when the button is enabled and has an overlayImage. It reads touchEvent.getScreenX() into i and getScreenY() into j. It then switches on getAction(): action 0 sets selected to true when bounds contains the point, and action 2 sets it to false when the point is outside. The existing comment already explains the action codes. The only thing getting in the way is the bare names i and j, which look like loop indices and hide the fact that they are the X and Y passed to bounds.contains.

I'll rename them to screenX and screenY, matching the getters they come from, and update both contains calls. Argument order, the switch, and the fall-through shape all stay exactly as they are. This is a local rename, so nothing outside the method changes. No new test is needed. Any existing checks that press inside and then drag outside should behave identically afterwards.